Callers written against the Kotlin form of StoredCookie call its copy(value = ..., expiresAt = ...) helper with a default-argument mask, and the Java class has no such entry point. Those callers need it to refresh or expire a stored cookie while keeping every other field.

StoredCookie currently has a constructor that takes name, value, domain, path, secure, httpOnly, expiresAt, hostOnly and siteKey, and it derives id from domain, path and name. It has no way to produce a modified copy. Callers use the Kotlin default-argument convention, passing a replacement value and expiresAt plus an int mask. In that mask, bit 2 means the value is left out and keeps its old contents, and bit 64 means the same for expiresAt. I am adding a static copy(cookie, value, expiresAt, mask) that reads exactly those two bits. The other fields are always taken from the source cookie. Because the new instance goes through the constructor, id is recomputed and stays consistent.

I could have added plain setters instead, but callers expect a fresh instance and this mask signature. An edge case: a null expiresAt that is passed in with bit 64 clear makes a session cookie, and isExpired then returns false for it. Tests should cover four things: with mask 2 the value is kept and expiresAt is replaced, with mask 64 the reverse, with mask 0 both are replaced, and every other field and id are unchanged in each case.